Many comments and doc comments in the localized string classes point readers to companion methods by names like getCallDigitsPrompt, getCallUsAlt or getSafetyIndex. No such methods exist on StringResources. Someone who wants to keep two related wordings aligned cannot find the method the comment means. Some old names do not even hint at the right target; getSafetyIndex, for example, stands for the postal-code text. Every cross-reference in these comments should name the real StringResources method it means, in every locale class. No returned string may change.

In LocalizedStrings, many methods carry a note saying their text matches, or must stay aligned with, another method. Examples are "Same text as getRetry, held separately" on tryAgain, and the remark in cancellationFeeNotice that it is "Like getPhoneChangeNotice". Each note names its partner in a getter style that the class does not implement. The class implements StringResources with names like retry, callUsButton, lastDigitsPrompt and stopsCount. The notes are useful because they say which pairs duplicate wording. A stale name defeats that: a search for it finds nothing, and the pair can drift apart. The Dutch, French and Vietnamese classes have the same problem, each with its own set of invented names, so this is a pass across every StringResources implementation.

Most of the old names cannot be fixed by dropping "get" and lowercasing the next letter. getSafetyIndex on postalCode means zipCode. getChangeNotice on validationError means verificationError. getPhoneChangeNotice in cancellationFeeNotice means smsAlreadySent, the other message where the argument is followed directly by a hyphenated suffix. getExitLabel on logOut means logout, a separate method whose name differs from logOut only in case. getDriverDidNotArrive means driverNoShow, and getLegalDocuments means legalSection. I have to match each note to its partner by what the note claims, such as the same text, the same plural rule, or the same literal 300. Then I confirm the target exists on StringResources, and where the claim is "same text", I check that it really returns the same string.

The paidFromWalletWithCard(String) doc says that, without the card number, the text equals another method. The fitting target is paidFromWalletWithCard itself, which probably means a no-argument overload of the same name. The Dutch comment resolves the same way, and Dutch paidPrefix is described against paid. I should confirm the overloads exist, because a note that seems to cite its own method is confusing if no overload is there.

I could delete the cross-references instead of fixing them. But they carry real maintenance knowledge: which strings are deliberate duplicates, which share a plural rule, and which quote another label, as mergeConfirmationText does with confirmAndMerge. Javadoc {@link} tags would make the compiler catch future renames, but several references sit in ordinary // comments, and a mixed style would add churn. Plain names that match real methods fix the problem at the smallest cost.

Some renamed targets read oddly. French meterUnit is compared with minutesShortUnit, and Vietnamese paidPrefix with extraLabel. I should give each one a quick look, so that the fix does not swap one wrong pointer for another. In this class, stopsCount points at lastDigitsPrompt and stopsSuffix points at stopsCount, and messageLimitReached points at messageCharacterLimit for the hard-coded 300.

Nothing executable changes. Every return expression and format string stays as it is, including the Georgian cancellation-fee template and the U+2019 apostrophe in doNotCancel. A test therefore has nothing new to pin down in behavior. The existing string tests should still pass, and the project must still compile. A useful guard would scan the locale classes' comments for identifiers shaped like method names and fail when one is not declared on StringResources, so a stale getter-style name cannot come back unnoticed.